The Kenya deposit screen decides what to do from bare numbers. Its event handler tests for codes 24, 48 and 43, and each API response handler checks `msg.arg1 == 1`. A reader cannot tell which event means "switch to the Airtel page", "user info refreshed" or "first deposit succeeded", or that `1` means the request succeeded. The codes can also drift from the values their senders post. I want these checks to use the project's shared names for event actions and API status, with no change in behaviour, and the same cleanup on the other deposit screens.

Today the activity's event subscriber casts the incoming object to a Message and branches on `msg.what`. Code 24 moves the view pager to the Airtel page, at a different index depending on `paymentType`. Code 48 reloads the balance text from `UserSession.getUserInfo()`. Code 43 asks for a fresh user record after a first deposit. The loading chain also checks `msg.arg1 == 1` before it reads the `MelnofenResponse`. That chain runs through `ApiHandleDepositList`, `ApiHandlerBetMessageListKe`, `ApiHandlerRechargeListKe`, `ApiHandlerRechargeListKeInterswitch` and `ApiHandlerDepositHistory`, and `ApiHandleCardsUserInfoDepositSuccess` does the same check. None of these numbers explains itself, and the comments near them partly make up for that.

The problem is readability and coupling. These event codes are shared with whatever posts them through `EventBusUtils`, and the arg1 status is set by the `Api` layer. Keeping literal copies here means a renumbering elsewhere would break this screen silently. The names in `EventBusAction` and the success status on `Api` already describe intent. Those are `WITHDRAW_KE_SELECT_AIRTEL`, `ACTION_USERINFO_SUCCESS`, `ACTION_FIRST_DEPOSITE_SUCCESS` and `Api.API_OK`. Before I switch over, I need to confirm that each of them resolves to exactly the value that is hard-coded now: 24, 48, 43 and 1. Otherwise this cleanup would quietly change routing.

I could define private constants inside the activity, but that only moves the magic numbers and still leaves them disconnected from the senders. Referencing the shared definitions is the point of the change. I also considered turning the if/else chain into a switch. I'm leaving the structure alone so the change stays a pure substitution and stays easy to review. `Api` is already imported here, so only `EventBusAction` needs a new import.

I'm deliberately leaving `melnofenResponse.result == 1` as it is. That is the server's result field, a different value space from the transport status in arg1. Pointing it at `API_OK` would suggest a link that doesn't exist. One comment in `ApiHandlerBetMessageListKe` still refers to "arg1 != 1", and it stays true as long as `API_OK` is 1. The Airtel index comment depends on the page order built in `ApiHandlerDepositHistory`, and I'm not changing that ordering.

The same treatment belongs on the sibling screens so the deposit area is consistent. `DepositNigeriaActivity` posts 27, handles 26, 27, 37 and 19, and checks arg1 in its handlers. `DepositGhanaActivity` posts 27 on its retry tap. `KeOnlineDepositFragment` checks arg1 in `ApiHandlerDepositKenya` and switches on event codes. While touching those files I'm also doing small nearby tidy-ups. The Ghana activity drops the redundant casts on `findViewById`, and the Kenya online fragment calls `logEvent` instead of `logEvent2`. I should check that `logEvent` accepts an `AdjustEvent2` value and logs the same event. Other deposit-related files probably have the same literals and are worth a search.

A test should pin the behaviour that must not move. Posting a message with the Airtel-select action should move the pager to the expected index for each `paymentType`. The user-info action should refresh the balance text. The first-deposit action should trigger the user-info request. Each API handler should proceed only when arg1 equals `Api.API_OK` and stop otherwise. A simple assertion that the named constants equal the old literals would catch any mismatch cheaply.